The code that restores saved filters decodes the stored activation flags by testing hardcoded bit values (2, 4, 8, 16). Those numbers have to silently stay in step with the bit meanings defined where the filter state is produced. The decoding should refer to the same named bit definitions, so that a change to a bit cannot break restoring filters.

Right now FilterPersister parses the stored filter state string into an integer. It then tests it against literal masks: 2 enables ActiveCarFilter, 4 the connector filter, 8 FavoriteFilter and 16 UsableViaAPIFilter. The comment "14 (2+4+8)" also leans on those raw values. Nothing in this file ties the literals to their meaning. If the bit assignments move elsewhere, the loader would quietly restore the wrong filters. My fix is to use the named constants FilterPresenter already exposes: ACTIVE_CAR_FILTER, CUSTOM_CONNECTOR_FILTER, FAVORITES_FILTER and USABLE_VIA_API_FILTER. I could add a local enum or private constants here, but that would just copy the values again and bring back the same drift risk.

This should not change behaviour, but only if those constants really equal 2, 4, 8 and 16. I still need to check that in FilterPresenter before relying on it, and check that the writer side uses the same names. The favorites comment keeps its numeric example, which stays correct if the values match. A test should save state with each flag alone and with combinations like 14 and 30. It should then check which filter types get restored, and that favorites still replace the car and connector filters.